Two upgrade-related toasts in NewsFragment, the "no same wifi" failure message and the "upgrade timed out" message, pass raw integers 0 and 1 as their display duration. The durations should be written so their intent is clear and matches Android's documented values.

When the module upgrade fails because the phone is not on the same Wi-Fi, the fragment stops the image_wifi_upgrade animation and shows a toast with a literal 0 as duration. In the timeout runnable, when StatisticStore.isDownloading is still true, it shows a toast with a literal 1. These happen to equal the short and long durations, so nothing misbehaves today. However, the bare numbers hide intent, lint flags them, and a reader has to know the mapping to tell a short toast from a long one.

I'll use Toast.LENGTH_SHORT and Toast.LENGTH_LONG, keeping the same duration each call has now. I'm not choosing a custom duration or a shared helper, since plain constants are the smallest clear fix. The surrounding logic, flag resets and the SentLogToCloud call stay as they are. Other literal durations in the project probably deserve a look. No behavioural test is needed beyond checking that the same messages still appear with the same lengths.